The customer list's search finds customers only by name, not by email. Users often know a customer only by the email address they order from. Typing an email such as orders@jordanlee.example into the list's search box should narrow the list to that customer, just as searching by name already does.

This runnable builds each row for the customer list. When pricingActivity.name is "All" or matches itemCategory, it creates a Customer from itemCode, itemName, the trimmed itemDescription, itemCategory and itemPrice, and adds it to allCustomers. Nothing sets the customer's email, so a search on the list has no email to match against. I give the runnable a public mutable email field that defaults to the empty string. Callers set it after construction, and rows with no email still work. The constructor signature stays as it is, so existing callers don't break. The two branches build the same Customer, so I move its construction into one private helper that also copies the email. That way neither branch can drift from the other.

Some things still need a look. Customer probably needs an email field if it doesn't already have one. Whoever creates this runnable has to fill in email from the record. The list's search filter has to compare against email as well as name. A test should check that searching "orders@jordanlee.example" leaves exactly one row, "Jordan Lee", and that clearing the query restores the full list.